Every Robolectric test that touches routing has to set up ARouter and the HK route tables itself, right before building its activity. That is repetitive and easy to forget, and a test that forgets it breaks on navigation. Routing should simply be ready in every test.

In CommonWvActivityTest, as in MinePageTest, SplashActivityTest, HKLoginTest, LogoutServerTest and the others, each test calls ARouter.init(app) and HKRouteTables.init(app) by hand. The calls sit at slightly different points: after BackendServer.start and Reader.signIn, or after Reader.appStart or Reader.appLike. So whether a route resolves depends on each test remembering the two calls and putting them in a workable place. The need is to do this setup once, in a shared spot that the test environment probably runs for every test. I still need to confirm exactly where that spot is and that it runs before any activity is built. Keeping the setup in each test, or moving it into one Reader helper, would still leave tests that never call that helper without routes.

Once that is in place, I delete the per-test calls and their now-unused ARouter and HKRouteTables imports. In LogoutServerTest the Application local and its imports go too, since only the init calls used them. That file keeps its ARouter import because it still navigates to "/ralvivex/logout". The tests themselves should then show that routing works without local setup. The logout service must still resolve and log out. The qqabc deep link must still open CommonWvActivity. The HK login flow and SettingActivity must still navigate as before.